Tapping a style card in the countdown style list several times in quick succession can fire the item click more than once. That can open or apply the same thing repeatedly. Rapid repeated taps on list cards should count as a single click, matching how the other item bindings in the app are meant to behave.

Today StyleItemBindingImpl imports BindingAdapters from app.common.binding.adapter. On a full invalidate (dirty bit 0x8) it attaches mClickCallback to cardView with setClickListener. That is a plain listener, so every tap reaches onCallbackClick, which reads mPosition, mStyle and mListener at click time and forwards them. Nothing suppresses a burst of taps. The clean fix is to route the card through the shared debounced adapter, setDebouncedClickListener in app.util.BindingAdapters. EventItemBindingImpl and the new dialog and countdown bindings use that same adapter, so I am not adding a timestamp guard inside onCallbackClick.

PositionClickListener now dispatches through onClick2 rather than onCallbackClick, so the override here has to be renamed or it no longer satisfies PositionCallback. I probably still need to check that the old package has no remaining users. The click body keeps its current behaviour: it reads the fields when the click happens and passes a null style or position through. A test should tap the card twice within the debounce window and expect one listener call, then expect a second call after the window has passed.